Once a player holds a map numbered 128 or higher, the plugin reads the wrong map id. The commands and the turbomaps sender end up acting on a different map, or on a negative or wrapped id. They should work on the actual map in the player's hand for any id, including 128 and 256.

Right now both places that resolve the held map take the id from currentItem.getData().getData(). That value is a byte. So map 128 comes back as -128 and map 256 wraps around to 0, and getServer().getMap then looks up the wrong MapView or none at all. The map id is actually stored in the item's durability, which is a short. Reading getDurability() gives the full value with no narrowing. I'd rather read the durability directly than try to fix up the byte, for example by masking to unsigned, because masking still breaks at 256. I'll update the comment to say durability too.

The test helper look() uses the same byte read, so it needs the same switch. Otherwise it draws the wrong map. The tests should give out enough maps to reach the boundary ids. One test checks that /umap slimes reports map 256. Another checks that turbomaps sends and writes map 128 after a tick.